The reported-access list shows the "invited by" line for type-2 entries with a name that does not match the invited-by label on the other access list. It should use the person's first name there too. The report-entry dialog opened from a row also has to stay tracked by the owning fragment.

For entries with getType() == 2, the adapter fills stateText from R.string.invited_by_person using access.getPersonalInfo().getName(). The sibling SelreTorAdapter is switching the same label to getFirstName(), so I will do the same here. That keeps both lists consistent and matches the "invited by" wording. It is a one-argument swap. If getPersonalInfo() returns null, the behaviour is the same as before, because only the getter on it changes. I still need to check how that null case is handled in this adapter.

The row's report click creates a MakeReportAnyEntryDialog, sets the fragment as its listener and stores it on the fragment. The fragment's dialog field is probably being renamed to reportDialog, so this assignment has to point at the new name or it will not compile. I should search for any other uses of the old reportEntryDialog name. A test should check that a type-2 row shows the first name, and that tapping report leaves the shown dialog referenced by fragment.reportDialog.